The divider factory no longer builds. It refers to an annotation and import that resolve to nothing, and it converts dp values with a call style that no longer matches the shared dp-to-pixel helper. Dividers across the app's lists depend on it. It needs to compile again with the same default sizes and colors, and Java callers should still get overloads of `createDivider` that fill in defaults.

Today `DividerFactory` imports `kotlin.e` and puts `@e` on `createDivider`. What that name is meant to be is unclear, and it resolves to nothing. The intent is clearly an overload generator for a function with default parameters, so I'm replacing it with `@JvmOverloads` and dropping the dead import. The sizes are written as receiver calls such as `0.5f.dpToPx()` and `8f.dpToPx()`. The helper imported from the uicommon extension package is called as a plain function taking a Float elsewhere: `ProgressAnimationView` calls `dpToPx(0.5f)` and now needs `.toFloat()` on the result. So it probably returns an Int. I'm switching every call site here to `dpToPx(x)` rather than adding a second extension wrapper, which would keep two conversions around.

Because the `size` and `margin` defaults are typed `Int`, an Int result fits without casts. The 0.5dp stroke handed to the light divider and the regular divider is also an Int now. I still need to check that those constructors accept an Int, and how the helper rounds. On low-density screens 0.5dp could round to 0 and make hairlines vanish. A test should pin that the default line divider has a height of at least one pixel, and that the block and plain dividers default to 8dp.